On the vertical balancing parameter screen, saving always writes the user's edits into the converter's global vertical parameters, even when the screen was opened for a mode that loaded a different parameter set. The edits should land in the parameter set actually loaded and shown for the current mode, so that saving in that mode applies what the user typed.

Right now saveParameters() fetches CoordConverter.getInstance().getVerPar() and writes the toggle state, dH, north slope and the other fields into that object. It then hands the object on according to the mode. The activity already holds this.verPar, which is probably the object loaded for the current mode and used to fill the fields. When the mode uses a different source than the converter's own object, the save mutates the wrong instance. It may also clobber global state the user never meant to touch.

The simplest fix is to point the local variable at this.verPar and leave the setter calls and the mode-based hand-off alone. I still need to check that this.verPar is non-null on every path into saveParameters(), and that in the default mode it is the converter's object or gets copied back to it. A test should open the screen in each mode, edit a field and save, then check that only that mode's target receives the values.